The case-study adapter hard-codes the full-variant package path when it inflates its item layouts, and it casts list items it already gets with the right type. This ties the adapter to one build flavour. It should resolve layouts through the module's own R so it works in any variant, and the cast should go.

In onBindViewHolder the adapter casts the result of caseStudies.get(position) to CaseStudy. That cast is probably redundant, assuming caseStudies is declared as a typed list of CaseStudy, and I should confirm the declaration. In onCreateViewHolder, view type 0 inflates item_case_study_unlocked into a CaseStudyRatingViewHolder, and view type 1 inflates item_case_study_locked into a CaseStudyViewHolder. Both layouts are reached through the fully qualified com.lanrizo.theorytest.pcv.full.R. That pins the adapter to the "full" package's resource class, which is fragile if another flavour or application id builds this code.

The fix is to use the plain R that the file's package resolves to. I need to check that an R import or a same-package R exists and still exposes both layouts. The view-type mapping and the holders stay as they are. A test should inflate each view type and confirm that type 0 gives a CaseStudyRatingViewHolder and type 1 gives a CaseStudyViewHolder, so both layout IDs are shown to resolve.